The ring query tests no longer match how the service starts under test. The licence server now refuses the domain query for the whole run, so the validation report endpoint `validateRinginfo` answers 204 and writes no file. The test that expects two report files and reads their spreadsheet rows fails. The test that forces "no domain" by overriding a system property no longer reflects the real setup. The suite should check two things: that under the refusal no report is written, and that the seed's validation mistakes are still found by the logic behind the check.

Today `validationReportListsTheSeedMistakes` calls `RingMgrServiceJMSRes/validateRinginfo` and expects a 200 whose body names two reports, PTN first and IPRAN second. It then walks `target/test-run` for the matching `.xlsx` files and opens each with POI. Through `sheetRows` it turns the first sheet into "cell|cell|cell" strings and asserts that known seed mistakes appear, such as the wrong link name on PTN-Ring-3-2 and the NE level mismatch on ASG-A3. A second test, `validationWithoutKnownDomainAnswersNoFile`, sets the `licence.domains` property to "none", expects a 204, and restores the old value afterwards.

The started service now runs with the licence refused from its start. The related sync and discovery tests in the other files are being reworded the same way. Under the refusal no domain is licensed, so the endpoint always answers 204. The 200 test can no longer pass, and flipping a system property to simulate the empty case is pointless. What is worth keeping is the content of the report: the rows that each licensed domain's report would be written from.

I could try to give the test run a granted licence so the old end-to-end check works again. I'd rather not. It would make this suite depend on licence setup that the rest of the suite deliberately does without. Instead I split the check in two. The HTTP test asserts the observable behaviour under the refusal. A second test calls the row-building code behind the check directly, through `RingSrvUtil.getInstance().getPTNRingValidateInfo()` and `getIPRANRingValidateInfo()`. A small private `rows` helper formats each `RingValidateInfo` as resource|name|errorInfo. That keeps the existing assertion strings unchanged. I assume these three fields are what fill the first three spreadsheet columns; that mapping still needs a quick check against the report writer so the expected strings stay honest.

For the refusal test, a 204 alone says little about side effects, so I also want to show that nothing was written. I'll record `System.currentTimeMillis()` before the request. Afterwards I'll list the directory from `RingSrvUtil.getInstance().getFilePath()` and assert that no file there was modified at or after that start. The directory may never have been created, so I fall back to an empty stream when it does not exist. The stream is opened in try-with-resources. One edge case is file-system timestamp granularity. Even with the comparison `>=`, a file written in the same coarse tick can get a timestamp rounded down below the start and slip through. A stale report from an earlier run that is older than the start is correctly ignored.

The rest of the file follows from this. POI's `Row`, `Workbook` and `WorkbookFactory` and `java.io.File` are no longer used here and can go. `RingValidateInfo` and `RingSrvUtil` are now needed. `sheetRows` was package-visible; the new helper can be private, though I should probably check whether any other test called `sheetRows` before removing it. The class Javadoc should say that R8's rows are tested behind the licence check and that the licence is refused through the start.

The tests should fix four things. The seed mistakes of both domains are present in the validation rows: the PTN link-name error and the IPRAN NE-level error, plus whatever else the existing assertions cover. The endpoint answers 204 under the refusal. No report file appears in the report directory as a result of that request. Neither test touches `licence.domains` any more.